The common web screen is hard to read and maintain. Its RxJava, EventBus, Gson and PictureSelector calls go through short, unclear names like a_2, c_2, e_2, j_2 and b_2, and through single-letter methods such as t, A, a, c, h, r and x. Its download, upload and OSS callback interfaces also sit in an odd package. Nobody can tell at a glance which thread a request runs on, or what a call does.

The screen should use the libraries' normal, readable API and the app's own callback interfaces. Its behaviour must stay the same: requests, payments, event handling, media picking and the JavaScript bridge.

Today this activity talks to its libraries through names that say nothing. Event delivery is `c_2.c()` with `k`, `o` and `q`, and the subscriber annotation is `@l_2(threadMode = ThreadMode.MAIN)`. JSON goes through `e_2` with `h` and `r`. Every network chain is `.t(l7.a_2.a()).A(a_2.b()).a(new MySubscriber…)`, with `onSubscribe(b_2 d)` and `disposables.c(d)`. Media results come from `t_2.d(intent)`, and the permission request ends in `.x(...)`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, and `RxPermissions` is the rxpermissions2 class. So the real libraries are EventBus, RxJava 2, Gson and PictureSelector, and I can map each call one to one.

The mapping follows from how each call is used. `c_2.c()` becomes `EventBus.getDefault()`, with `post`, `register` and `unregister`, and `@l_2` becomes `@Subscribe`. `new e_2().h(json, Cls)` becomes `new Gson().fromJson`, and `.r(obj)` becomes `toJson`. `b_2` becomes `Disposable`, `disposables.c` becomes `add`, and `j_2<String>` becomes `Observer<String>`. `t_2.d` becomes `PictureSelector.obtainMultipleResult`. The request chains become `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, ending in `subscribe`. The Alipay chain in `zfbPay` needs care because its operators run in the other order, and it calls `a_2.a()` rather than `a_2.b()`. It starts with `Observable.<String>create`, and I will keep the operator order as it is. I will write it as `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.io())`. In RxJava 2 the position of `subscribeOn` does not change where the source runs, so `payV2` should still run off the main thread. I will still confirm that the result reaches `onNext` on the main thread.

The callback interfaces from `q1` move to `com.teltevik.jgkz.listener`. `DownloadListener` becomes `ProgressListener`, and `OssInitCallback` and `UploadCallback` keep their names. The sibling screens `CommonCustomWebActivity` and `ProjectActivity` now import the same listener package instead of `callback`. Putting all of these interfaces in one app-owned package is better than keeping one copy per screen. `MediaUtils.downloadVideo` must accept the renamed listener, and its `onFinish` and other methods must keep their signatures, or the anonymous class here will not compile. That needs a look in `MediaUtils` and wherever the interface is declared.

I could have added small wrapper helpers, for example a shared scheduler transformer, instead of writing out `subscribeOn`/`observeOn` in about ten places. But the aim is readable, behaviour-preserving code. The same chain is already written inline in `PbSelPositionActivity`, `ProjectActivity` and the custom web screen, so I keep it inline. The null check on `disposables` stays where it exists now, in the agreement and customer-info calls, and I do not add it elsewhere.

There are a few edge cases. `register` is in `initAllMembersView` and `unregister` is in the teardown path, and the two must stay paired. EventBus throws on `register` if the class has no `@Subscribe` methods, so both `getEventBusData` overloads, for `UpdateBean` and `WxResultBean`, must carry the real annotation. `onActivityResult` still checks `RESULT_OK` and request codes 188 or 273 before reading the first `LocalMedia`. The Gson parse of `JobSignBean` still runs only when the string is non-empty. `BaseHtmlData` is still serialised into the `finishJobPreview` and `nativeThen` JavaScript calls, and each stays inside its `try`/`catch` for `NullPointerException`. The imports for `Observable`, `Observer`, `Gson`, `PictureSelector` and the schedulers all need to resolve against the project's dependencies.

A test should first check that the project compiles and that the activity registers with EventBus without throwing. It should post an `UpdateBean` with type 1 and a `WxResultBean` and check that both handlers run on the main thread. It should check that `wxPay` and the job-sign path parse sample JSON into `WxPayBean` and `JobSignBean` with their fields filled. For one network call, using a test scheduler or a stub service, it should check that the disposable is added to `disposables` and that `onError` or `onNext` runs on the main thread.